The feed screen's view model is out of step with the rest of the feed code. Several of its dependencies are passed in as untyped function holders. Loading a page relies on a hard cast of the feed repository that throws a ClassCastException whenever it is wired to anything else. Posts are mapped to display models differently from the shared post view model. The pre-caching helper and feedback dependencies also point at types the other feed screens no longer use. I want this view model to take the same typed dependencies as its siblings, fetch news-room pages without the unchecked cast, and build post models the same way the shared base does, including whether the post is the user's own.

Today `FeedViewModel` takes `feedRepository`, `preferencesRepository`, `authRepository`, `savedStateHandle` and `postRepository` as `NullaryFunction`. When a page loads, it reaches into `feedRepository.value`, casts it to `NewsRoomRepository`, and calls `fetchFeedPage` with the page number, the action and the pagination token. The comment in the code admits the failure mode: if the holder wraps anything but a `NewsRoomRepository`, the cast throws. Nothing at compile time ties that holder to the right repository, so the crash only shows up at runtime. The shared `PostViewModel` already works with `FeedDataSource`.

My plan is to type these parameters as `FeedDataSource`, matching the base class. The page fetch then goes through `feedRepository.repository.getNewsRoomFeed(pageToLoad, action, tokenToUse)`, and the cast and its warning comment go away. I could keep the holder and add a safe cast with a fallback, but that only hides the miswiring behind a silent empty page. It also leaves this screen the odd one out among the feed view models. A typed dependency moves the check to compile time.

Mapping posts also has to follow the shared code. Right now each post becomes a model via `post.toPostModel(post.details, metadata = metadataFor(post))`. The base class exposes `isOwnPost(Post)`, which compares the session's profile id with `post.contributor.id`. The post-model mapping elsewhere is moving to a form that takes only an ownership flag. That mapper derives the reaction selection and the compact views count from the post itself, so I will call `post.toPostModel(isOwnPost(post))`. Because the mapper works on `app.model.Post`, I will cast `postList` from the `CategoryPostsListing` to `List<Post>` and import `Post`.

The result type is generic, so the `when` branches need star projections: `Success<*>`, `ServerFailure<*>` and `ApolloFailure<*>`. The failure result is referred to as `PageFailed.INSTANCE`, probably because of how that type is declared. That still needs a quick look so I don't change which value the UI receives. The branch logic itself stays as it is. An empty post list still takes the existing empty branch. A `PaginationRequestExpiredException` still stores `e.requestId` as the new `paginationToken` and returns `PaginationRequestExpired`. Any other server failure, or an Apollo failure, returns the page-failed state with pagination untouched.

Beyond this file, the `PreCachingHelper` import has to move to the package the other feed view models and the player code now use. The `hapticFeedback` parameter becomes `AudioAttributesInitializer`. The now-unused imports of `NewsRoomRepository`, `NullaryFunction` and `HapticFeedback` are dropped. Whoever constructs `FeedViewModel`, probably a DI module or factory, has to pass `FeedDataSource` instances and the new feedback type. That wiring still needs checking, and the base-class constructor arguments have to line up too.

A test should pin down four things. A successful page with posts appends them and advances `currentPage`. Each resulting `PostModel` carries the ownership flag: true when the contributor id equals the session profile id, false otherwise. An expired-pagination server error updates the token and yields `PaginationRequestExpired` with that id. Both other failure kinds return the page-failed state while leaving the page and token unchanged.